The playlist result handler no longer fits the fragment and the shared callback classes it uses. Creating a playlist should still close the data dialog, toast the saved message and reload the list on success, and show the server's message otherwise. The screen must build and work again.

PlaylistResultHandler has two branches. One handles the save-songlist result: on code 1 it closes the fragment's data dialog, toasts and reloads, and on any other code it shows the server message. The other shows a ThemedDialog and subscribes to saveSonglist with a FunctionObserver wrapping kind 0. The handler reads the dialog through getDataLoader(), but the click listener that creates the dialog now assigns and reads fragment.dataLoader directly. The observers elsewhere in the playlist code are switching to app.dispatch2.CallbackObserver. So this class has to follow both: read the dataLoader field, and wrap the callback in CallbackObserver with the same tag 6.

I use the fully qualified CallbackObserver name instead of an import. That keeps the change to those two lines, though probably an import would read better. The null check on the dialog stays, though in the flow shown the click listener sets dataLoader before the handler can run.

Other users of getDataLoader or FunctionObserver may still exist and need a look. A test should check three things. A code-1 result dismisses the dialog and triggers a reload. Another code only shows the server message. A null dataLoader does not crash.